Result handlers refer to the object that sent a request under different names: `sender`, `data`, `senderFlag`, `callbackTarget`. This blacklist-removal handler should use the same name for it as the other handlers. Each posted Result must still carry the originating sender on every path, so subscribers can match replies to their requests.

Today `RemoveBlacklistHandler` builds its `Result` from `sender` in four places: the `failWithCode` path, the success path with a head, the success path without a head, and the catch block. The `sender` constructor parameter is passed straight to `BaseSendListener` and is not declared as a property. So inside these member functions, `sender` probably resolves to an inherited member rather than the parameter. Other handlers reach the same value as `data`, `senderFlag` or `callbackTarget`, and those are being moved to `obj` in the same change. This handler has to follow, or it will stop compiling, or it will read a name that no longer means the same thing. It still needs a look whether `obj` is declared in `BaseSendListener` itself.

I keep each `Result` exactly as it is apart from its first argument. The failure path keeps `code`, and parsed replies keep errorCode 0. The head's prompt is still used, empty strings still stand in for a missing message, and `position` and `rsp` are forwarded as before. A test should pin down that the object given to the constructor comes back as the first field of the posted Result on all four paths. It should also check that the other fields are unchanged.